The three network-facing services in the API module resolve to the wrong objects. Asking Koin for SyroLioService, ImageUploader or StyleTemplateDataSource gives back an instance built for one of the other two, so injection fails or the wrong service runs. Each bound type should resolve to its own implementation, so that uploads, template loading and the main API work again.

In the apiModule block of ConfigAction, each registration pairs a bound class with a ServiceDefinition picked by an integer code. Today SyroLioService is paired with code 14, ImageUploader with 15 and StyleTemplateDataSource with 16. From what the injection sites receive, code 14 probably builds the ImageUploader, 15 the StyleTemplateDataSource and 16 the SyroLioService. The pairings look shifted by one, most likely from a reorder that moved the bound types but not their definitions, which is exactly what the comment above the registrations warns about. Because the factories are untyped, the mismatch does not fail at registration. It only shows up as a cast failure or wrong behaviour where the service is used.

I will keep the bound types and their order, since consumers inject by those classes. Only the codes change: 16 for SyroLioService, 14 for ImageUploader and 15 for StyleTemplateDataSource. Swapping the class literals instead would give the same mapping, but it would reorder the bound types for no gain. I still need to check that codes 12, 13 and 17, used for other bindings elsewhere, are unaffected. A test should start Koin with this module and assert that get() for each of the three types returns an instance of that type.